When the artist detail screen closes, it stays registered as a listener on the Spotify player. The player keeps a reference to the destroyed activity, which leaks it and may deliver connection-state callbacks to a dead screen. The screen should stop listening when it is destroyed.

Right now ArtistDetailActivity, once the Spotify player is ready, calls player.addConnectionStateCallback(this) and does not keep the player. Nothing ever unregisters. The player probably outlives the activity, so its callback list holds the activity past onDestroy. That leaks the whole view hierarchy, and any connection event would run against a torn-down UI.

I'll store the player in a nullable field, mPlayer, at the point where the callback is registered. In onDestroy I'll call removeConnectionStateCallback(this) if the field is non-null, clear the field, and then call super. The null check is needed because the activity can be destroyed before the player initialization ever completes. Unregistering in onDestroy mirrors registration for the activity's whole lifetime. Moving registration into onStart/onStop would change behaviour while the screen is hidden, so I'm avoiding it. A test should confirm that after destroy the callback is no longer registered, and that destroying before the player arrives doesn't crash.